The splash code names its guide-completed state as if it were a consent flag ("consented", "ConsentStateUpdater"), even though the value comes from the guide_completed preference. The same mix-up appears across the splash flow, where state objects carry vague or wrong names like screenState, flagState and adShown. This misleads anyone reading or changing the splash logic. The wanted outcome is names that match what each value means, with stray no-op statements and pointless temporaries cleaned out. Behaviour must stay exactly the same.

Right now SplashPrefsCoroutine reads the stored guideCompletedKey once through PrefsFlow with first(). It then launches on Dispatchers.Main a ConsentStateUpdater, which writes that boolean into a state called consented and then sets ready to true. The value is plainly "guide completed": the mapper treats a missing key as false, and SplashScreenContent's own comment calls it the guide-completed value. Calling it consent sends readers looking for a consent dialog that this code does not handle. There is also a leftover System.out.javaClass expression that does nothing, plus single-use locals (ctx, key, present) that add noise.

I'm renaming the constructor parameter and the updater's field to guideCompleted, renaming the updater class to SplashStateUpdater, and inlining the temporaries. I'm keeping the structure as it is: the separate Main launch, first() so later writes don't reach the splash, and the write order where guideCompleted is set before ready. Changing any of that is outside a rename, and the ordering comment depends on it. SplashScreenContent gets the same rename and cleanup. In SplashActivity, screenState and flagState become ready and guideCompleted, and adShown becomes languageChosen. I'm leaving ConsentInfoCoroutine's name alone for now; it probably deserves a look too.

The main risk is swapping the two booleans at a call site, since both are MutableState<Boolean>. I need to check positional argument order carefully wherever they are passed. A test should confirm that a stored true shows the splash with the next button, that a missing key shows the guide path, and that nothing renders actionable before ready is true.